When the coroutine collecting the WeChat app recharge order flow is cancelled, the catch-all handler swallows the cancellation. It logs an error and emits an unknown-error result. Cancellation should propagate normally, so cancelled requests stop cleanly without spurious error logs or error emissions.

createWechatAppRechargeOrder is an extension on FlowCollector<ApiResult<RechargePaySession>>. Its try block ends in a broad catch of Exception, which logs through JLog.e under the "FinanceApi" tag and emits ApiResult.Error built from ApiException.unknownError. In Kotlin coroutines, CancellationException is an Exception subclass, so it falls into that handler. A cancelled collector, such as a closed screen or a timed-out scope, then produces an error log. It also tries to emit into a flow that is being cancelled, which breaks structured concurrency and can surface as an odd downstream error.

The smallest fix is to rethrow a CancellationException at the top of that catch block and leave all other exceptions handled as before. Adding a separate catch clause for CancellationException ahead of the Exception one would also work. The inline check keeps the existing handler intact and is the common idiom. Other catch-all helpers in this file probably need the same treatment, and that still needs a look. A test should cancel collection while the request is suspended and assert that the cancellation propagates and no ApiResult.Error is emitted. It should also check that an ordinary exception still yields the unknown error.